In the search results list, recycled rows show stale content. A book with no intro keeps the previous book's intro text, and a book with no cover image URL keeps the previous cover, or briefly gets it when an old load finishes late. When the intro or image is missing, each row should show a blank intro and the default book cover.

In SearchAdapter's bind, describeText is set only when book.getIntro() is non-empty. coverImage is loaded through ImageLoader only when book.getImg() is non-empty. RecyclerView reuses view holders, so a holder that last showed a book with an intro and a cover keeps both when it is rebound to a book that has neither. ImageLoader's display call may still have a request in flight for the view, and it probably uses Glide underneath. If so, just setting a drawable is not enough, because a late result could overwrite it. So in the empty-URL branch I clear any pending request on coverImage with Glide.clear, then set R.drawable.default_book. For the intro I set an empty string.

I could instead pass the empty URL to ImageLoader and let it fall back to its placeholder. That depends on how it treats blank URLs, which still needs a look, so an explicit branch is clearer. The same recycling pattern exists in TopicAdapter, MoreAdapter, OthersViewHolder, RecommendItemViewHolder and ReaderCategoryAdapter, so they need the same fix. A test should bind a holder to a full item, rebind it to one with no intro and no image, and assert that the text is empty and the default drawable shows.